Generating post-processor definitions breaks on some processors the classpath scan finds. A processor that implements Processor through a generic sub-interface, or whose class also implements a plain non-generic interface, makes the model-type lookup fail instead of being classified. An anonymous processor makes the stop-word filter fail because it has no canonical name. Generation should survive all of these. Sub-interface processors such as FieldTotalsProcessor should be listed for IE models, and anonymous ones should still go through the stop-word filter.

determineModelType walks up the superclass chain until some class lists an interface whose raw type is exactly Processor. Every generic interface is cast to ParameterizedType. A class that implements an ordinary, non-generic interface therefore throws ClassCastException. A class that reaches Processor only through a generic sub-interface never matches, so the loop runs past Object and cls becomes null. Separately, hasStopWord calls getCanonicalName().toLowerCase(). For an anonymous class getCanonicalName returns null, so that throws too.

In the loop condition I check instanceof ParameterizedType before casting, and I accept any raw type that is assignable to Processor rather than requiring it to equal Processor. I also stop when cls is null and return ModelType.UNKNOWN. That makes an unrecognised hierarchy an ordinary outcome rather than a crash. The IE and CLASSIFICATION checks get the same instanceof guard, since the class found may also carry plain interfaces. The rule that all type arguments must equal IeDocument or ClassificationDocument stays, so a type variable such as Processor<T> still gives UNKNOWN. I could resolve type arguments through the sub-interface's own declaration, but that is more machinery than the sub-interfaces need when they are parameterized directly with the document type. For the stop word I switch to getName(). The binary name is never null and still contains the package path, so the "test" package rule keeps working.

The test should pin that FieldTotalsProcessor now appears next to Totals for IE. Because the order is no longer a given, it should compare the names as a set and look up Totals by name to check its parameter. An anonymous Processor<ClassificationDocument> declared in the test class must not break generation. Its binary name contains the test package, so it is probably dropped, and CLASSIFICATION should still list only LabelsProcessor.